The reader's paginated chapter text needs the box's maximum width and height in dp to decide how much text fits on each page. The box-with-constraints scope it receives can't give it those values as plain floats. Make them readable so pagination can size its pages.

Today `du` wraps a real `BoxWithConstraintsScope` and delegates to it. It also exposes short names: `a` for align, and `c` and `b` for the max width and height in dp as floats. `maxWidth()` is an alias of `c()` for the card grid. The real `maxWidth` and `maxHeight` are `Dp` values that Java callers can't use directly. The paginated text reads its scope through a `BoxConstraintsScope` interface that asks for `getMaxWidth()` and `getMaxHeight()` as floats. Since `du` is the runtime class that `TestTags.boxWithConstraints` hands its content, `du` must implement that interface.

I'll add the interface to `du`'s supertypes and implement both getters by returning `c()` and `b()`. The scope then stays a single object and no second wrapper is needed. The existing `maxWidth()` alias stays for the card grid. I still need to check that the new `getMaxWidth` doesn't clash with anything inherited from the delegated `BoxWithConstraintsScope` accessors. A test should confirm that `getMaxWidth()` and `getMaxHeight()` equal `c()` and `b()` for a given set of constraints.